Tapping the speaker icon to hear a word read aloud fails because the click listener reads a text-to-speech field on the activity under the wrong name, `tts`. The engine lives in `mtts`. The listener needs to use that field so pronunciation works on every API level.

SpeakWordClickListener picks a speak call by SDK level. On 21 and later it uses the four-argument form with QUEUE_FLUSH, and below that it uses the three-argument form. Both branches read `activity.tts`, but the field is `mtts`. The uninitialized-property message both branches already throw names "mtts", so the field reference disagrees with the name the code itself uses. TtsInitListener has the same mismatch when it sets Locale.US or Locale.UK. I am pointing both listeners at `mtts` rather than renaming the activity field, because the error strings already expect that name and the change stays small.

I am keeping the null check in each branch: an unassigned engine still throws instead of being skipped quietly. The speak arguments and the QUEUE_FLUSH behaviour stay the same. I still need to check whether other callers read `activity.tts`. A test should tap the word on devices above and below API 21 and confirm `mtts.speak` gets the word.